The F30J mapping step, like its sibling F30F, F30G, F14S and F81D steps, reports each destination field's location to the mapping rules through a static helper called _access$0. That name says nothing about what the call does, which makes the setter sequences hard to read and review. The comments tell maintainers to keep each setter paired with this call, so the call's purpose should be plain from its name. The wanted outcome is that every step calls the location-reporting helper by a descriptive name, with the location values left unchanged.

In F30J each destination step first calls this.rules.setCurrentDestinationField with the element and a field index, 3, 4 and 5. It then calls SwiftGenericToOnDemandMappingRules._access$0 with this.rules and a location number, 477, 478 and 479. After that comes the null check on source position 0 or 1 and the setter. The helper's purpose is unclear from its name. Given how it is used, it records the current mapping location, so I'm renaming it to onLocation.

The rename has to be done in one pass across every runnable that calls the helper, since a partial rename would not compile. That covers F30F (470, 471), F30G (472 to 474), F14S (101 to 104) and F81D (1519 onward), and probably others I still need to check. I also need to confirm that the helper's declaration in SwiftGenericToOnDemandMappingRules changes to match. I'm keeping the static, two-argument form so that only the name changes. Changing it to an instance call on this.rules would be a wider edit and might run into visibility rules. The comments in F30J and the other files mention _access$0 by name, so they must be updated too, or they will point readers to a method that no longer exists.

Behaviour must stay the same. The element is still added before any field is set. The call order per step, setCurrentDestinationField first and then the location call, stays unchanged, as do the location numbers and the position checks. A test should pin down that, for F30J inputs with the indicator or number null, the same locations are reported in the same order and the element fields come out as before.